SessionFlowManager's constructor takes the wrong collaborator types. The lifecycle notifier is typed as a generic composite adapter, the scheduler as a native ad view listener, and storage as a generic key-value store. The session code should take the same lifecycle, scheduling and storage types as the rest of the SDK so they can be wired in consistently.

Today SessionFlowManager takes appLifecycleNotifier as a CompositeAdapter<String?>, scheduler as a NativeAdViewListener and storage as a KeyValueStorage, and it builds sessionFlow through KeyValueStorage.listFor under "user_session_flow". Those types say nothing about what the fields are for. Other modules now take LifecycleState, TaskScheduler and TapsellStorage. NativeVideoProvider takes LifecycleState. ReportStorage takes TaskScheduler and TapsellStorage and calls TapsellStorage.listFor for its own list. So I align the session manager with those types instead of adding adapters around the old ones.

The change is only to types and the import list. The storage key "user_session_flow" and the SessionActivity element type stay as they are, so persisted flows should still be read the same way. ConfigStore for clock and sessionIdProvider stay unchanged. Whatever constructs SessionFlowManager, probably a DI or singleton setup, still needs a look so it passes the new types. Any calls that relied on the old interfaces' methods through these fields need checking too. A test should confirm that sessionFlow round-trips through TapsellStorage under the same key.